The composite reading entry widget uses the code's text, not its code identifier, both as its shadow map key and as the caption when saving a reading. Both should use the code identifier, so keys and saved readings line up with the code itself.

Right now the constructor calls `initLayout()` first, because that creates `numericEntry`. It then takes `code.getCodeText()` as the key and sets it on the widget itself. The numeric widget gets that key with "_Entry" added, as the inline comment describes. `saveReading` also uses `code.getCodeText()` as the caption before it pulls the `NumberValidator` for the unit label and decimal places. The code text is probably descriptive, and it is not the value other code matches on. That makes it a poor key: it may not be unique, and it can change without the code changing. The `Named` interface now declares `getCode()`, so I can call that in both places and leave the surrounding logic alone.

The "_Entry" suffix rule stays as it is, so the numeric key will simply follow the new base key. One edge case is that any shadow state already stored under the old text-based keys probably won't be found again. I still need to check where these keys are read back, and who consumes the caption passed on from `saveReading`. A test should check three things: the widget's key equals the code, the numeric entry's key is that code plus "_Entry", and a saved reading carries the code as its caption.